`DimensionUtils.dpToPx` converts using the scaled-pixel unit, so its result grows with the user's font-size setting. Dp-based sizes such as margins and image sizes get bigger when only text should. Conversion should follow screen density alone and ignore font scale.

Right now `dpToPx` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and the parameter is even called `sp`. The method's name says dp, but the unit it uses applies the display metrics' font scaling on top of density. Callers that ask for dp therefore get inflated pixels whenever the user picks a larger font. The fix is to switch the unit to `COMPLEX_UNIT_DIP` and rename the parameter to `dp`. The int cast stays, so the truncation the doc comment describes still holds, and I'll reword the comment to say font scale is ignored. Callers that really wanted sp probably need a look.

A test should pin density-only behaviour. At xhdpi with font scale forced to 1.5, 12dp must come out as 24px. With the old SP unit the answer would have been 36, so this value tells the two apart.